Across the app's activities and list adapters, every findViewById result is explicitly cast to its view type, such as ListView or TextView. These casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In WithdrawHistoryActivity, initListView casts the lookup of withdraw_history_listView to ListView. The adapter's getView casts the three TextView lookups on the inflated row in the same way before storing them in HistoryViewHolder. Probably the project compiles against an SDK where findViewById is generic (`<T extends View> T`), so the assignment target already fixes the type and the casts add nothing. I drop them rather than add suppression annotations, because the typed fields carry the type. Behaviour stays the same: a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did.

This is a sweep, not a single-file fix. The same cleanup applies to MoneyDetailActivity, WMY_JourneyActivity, PointRankingActivity, HistoryActivity and the remaining activities, covering both activity-level and convertView lookups. I leave the holder retrieval alone, since getTag returns Object and still needs its cast. No new test is needed. A clean build is enough, and I still need to confirm that the compileSdk actually supports the generic signature.